Three list tests (hotels, restaurants, places) each build the same Robolectric connectivity setup by hand: a Wi-Fi network that is down and then comes back, with no mobile network. The tests should share one way of saying "Wi-Fi only, connected or not", so the offline-then-retry scenario reads the same everywhere and stays consistent.

Right now HotelListTest, RestaurantListTest and PlacesListTest each fetch the ConnectivityManager themselves, two by casting getSystemService(Context.CONNECTIVITY_SERVICE) and one with the class-based lookup. Each then calls shadowOf(cm).setNetworkInfo three times: TYPE_MOBILE gets null, and TYPE_WIFI gets a ShadowNetworkInfo built with a DISCONNECTED state, later CONNECTED. The order of the two calls also differs between tests. This is copy-paste that drifts, and it adds several imports to each file.

Backend already holds shared test helpers such as waitFor, so I'll add a static helper there that takes a connected flag. It clears mobile and sets Wi-Fi with the matching DetailedState. It gets the coarse State from valueOf(state.name()), which works because CONNECTED and DISCONNECTED exist in both enums. Clearing mobile on every call means a call with true doesn't bring mobile back. I'll use fully qualified names so Backend's imports stay the same. Each test then calls the helper with false before building the list and with true before clicking retry, and drops its now-unused imports. The existing assertions stay as they are: the "No Internet Connection" toast, a visible retry view, and rows loading after the click.